The Rx request chains in ReaderGroupDispatcher, and in the view models that share the same helpers, call opaque names such as f_2.y, f_2.g and h_2. Readers cannot tell what each step does. The helpers and the single operator should have descriptive names so these pipelines can be read and maintained, with the same behaviour as before.

In the dispatcher, the chapter-complaint request is mapped through ChapterComplaintMapper. It then goes through f_2.y(mapped, "it") to get a scheduler, is composed via f_2.g with a SchedulerTransformer, and is wrapped in h_2 with a fallback handler and null. The name h_2 says nothing, even though comments elsewhere describe it as turning failures into a fallback result. The plan is to rename the helpers and use the new names at every call site: newEmptyCollectionFor, singleMapped and newSubject, plus SingleOnErrorReturn for h_2. Writing an explicit operator chain inline at each site is the other option, but it would touch far more code and risk changing how things behave.

Because the helpers are renamed rather than wrapped, every caller across the project has to be updated together, or the build breaks. That includes the dispatcher, the two feedback view models and MultiLambda. MissionViewModelAction also needs updating, and there f_2.c becomes errorCodeOf. The arguments, including the "it" and "compose(...)" labels, stay exactly as they are. A test should check that a failing request still ends in the fallback value from SingleOnErrorReturn and does not reach the subscriber as an error.